Knowledge practice and quiz questions break when an answer letter is stored in lower case. A correct choice is scored as wrong, and the wrong-answer feedback highlights the first option instead of the real answer. The letter should match whatever case it is stored in. A question without an explanation should also load cleanly, showing an empty explanation.

In the practice activity, the correct-answer label already upper-cases the stored letter. The code that highlights the correct option after a wrong pick does not. It switches on the raw first entry of mAnswers against "A" to "D", and any other value falls through to the first option. So a stored "b" marks option A as correct. Scoring in SingleChoiceQuestion.verifyAnswer has the same cause: it uses an exact, case-sensitive equals. I plan to upper-case the letter before the switch, matching the label, and to compare with equalsIgnoreCase in verifyAnswer. Normalising the data on load would be an alternative, but it would leave these two checks fragile. Only the first answer counts, and an empty mAnswers still throws; I'm not changing either. Separately, setting the explanation calls replace on mExplanation with no null check, so a missing explanation should become an empty string.

For tests, I'll lower-case every stored answer in the question table first. Then I'll check that a practice choice is still marked right or wrong and explained correctly. I'll also check that the quiz scores against the upper-cased expected letters.